Opening and closing the legal pages (the privacy policy and the other legal pages) is currently sent as a Umeng analytics event. It should only go to the debug log, keeping the viewing time in seconds for closes. This stops the legal-page views from reaching the third-party analytics SDK.

Right now PrivacyTracker's four methods all go through a private event helper. For closes, the helper writes the event id plus the seconds to LogUtil.debug; for opens, it writes the bare id. It then calls MobclickAgent.onEvent with the App instance. The seconds never reach Umeng, which only ever receives the id. So the analytics call is the only part I need to drop. I'll make each method log directly instead of keeping the helper with a dead branch. The opens log "privacy_policy_open" or "privacy_other_open". The closes log the id followed by the seconds and "s", the same text the helper produces today. Once the Umeng call is gone, the App and MobclickAgent imports are unused and can go. I'll update the class comment too, since it now records rather than counts events.

Callers keep the same four companion methods and signatures, so nothing else should need to change. Whether MobclickAgent is still used elsewhere in the project is worth a look, but that is a separate question. A test should check that each method logs the exact expected string, including "privacy_policy_close 5s" for a close with 5 seconds. It should also check that no analytics event is fired.